The splash screen tests wait for background work to report back, but anything the app posts to the main thread with a delay never runs while they wait. The Robolectric clock stands still, so those tests time out or check state too early. The waiting helper should let time pass as it loops. The RuntimeEnvironment import also sits apart from the other Robolectric imports and belongs with them.

The static helper `await` in SplashActivityTest loops until `done` returns true or the real time budget runs out. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the current scheduler time. In paused looper mode that time does not move by itself, so a Runnable posted with a delay (a splash timeout, a retry) stays queued however long the loop spins. The fix is to advance the looper clock inside the loop: `idleFor(Duration.ofMillis(10))` runs due tasks and moves Robolectric's clock forward by the same 10 ms the thread just slept. Simulated time then tracks the wait roughly one to one.

I could instead idle the looper to its last task each pass, but that jumps over every pending delay at once and would hide ordering. Stepping by 10 ms keeps delays meaningful. `Duration` has to resolve to `java.time.Duration`, which still needs a look. The doc comment should drop "about five seconds" because `millis` sets the limit. Tests using `await` should confirm that delayed splash transitions now fire before the limit.